In the applet's mouse-release click detection and in the column-scanning loop, local variables have misleading names. `sitenx`/`siteny` hold the pointer's movement distance, and `bfcd` holds the rank of a column's bottom card. Rename them so the code reads as what it computes and is easier to maintain. Behaviour must not change.

In the release handler, `sitenx` and `siteny` are the absolute differences between the release point and the press point (`dr1stx`, `dr1sty`). The following condition treats them as movement distances: under 7 pixels on the same slot counts as a click. The names suggest a site or position, which clashes with the comment above the check. I rename them `dx` and `dy`, the usual names for a delta, and update the one condition that reads them. In the later loop, `bfcd` is computed from `nxnum`, the card at index `mai` in column `i`, as its rank 1–13. The "bf" prefix implies a card before, but the value is the last card's rank, so `nxcd` pairs it with `nxnum`.

This is a pure rename. The expressions, comparisons (`<7`, `==1`) and control flow stay identical. I still need to check that each old name is used only in its local scope, that `dx`, `dy` and `nxcd` don't shadow existing fields or locals in those methods, and that the code compiles. A quick manual check that clicks and drags still behave the same is enough.